The multi-role delegate has no way to tear down a spatializer state listener. Once registered, the listener and its handler stay attached indefinitely, so callbacks can keep arriving. Separately, creating a text recognizer throws when no creator is available, instead of falling through to the existing download-once path.

The delegate switches on a role code. Right now there is no branch that undoes a spatializer registration, so the code drops to the default recognizer-release path. I am adding a new case 3. If a listener is held in state, it calls removeOnSpatializerStateChangedListener on the Spatializer in target and clears the pending messages on the Handler kept in data. It then nulls state, so a second call does nothing. Guarding on state != null handles the case where no listener was ever registered.

In the creation path, the creator is cast to CreatorProxy and dereferenced without a check, so a missing creator throws. I am calling newTextRecognizer on creator directly and yielding null when creator is absent. That lets the existing null-recognizer logic request the download once and report code 14. I still need to confirm that creator's declared type exposes newTextRecognizer. Tests should cover three things: double release is harmless, handler messages are cleared, and a null creator leads to a single download request.